Some menu entries and street-directory entries in the config carry inline HTML content and have no URL. Opening one today shows an empty web screen, because only a URL ever gets loaded. When there is no link, the screen should show the item's HTML. The "Hinweise" service page and a street's collection schedule (for example "Kirchweg") should display their text. A test should cover both the menu path and the street list path.

Right now WebLinkScreen takes the URL from its arguments, or failing that from the MenuItem2 presenter, and turns null into an empty string. It passes only "lap_linkurl" to CommandLauncher. When that string is blank, CommandLauncher just calls showState(false, false), so an item whose content is HTML instead of a URL shows nothing. MenuItem2 already holds an html field but has no getter. I'll add getHtml, have WebLinkScreen pass it as "lap_html", and have CommandLauncher read it in the same place it reads the other keys. In the blank-URL branch, if html is non-null, it should go through Navigator.loadContent with a HostProvider before the idle state shows. Reusing Navigator's loading should keep HTML rendering the same as elsewhere, and it is better than writing a data: URL by hand. A URL still wins whenever one is present, so existing links behave as before. With neither a URL nor HTML, the idle state stays as it is.

In WebScreensTest I want one test that covers both entry routes. It first opens "Hinweise" from the service menu. It then opens "Straßenverzeichnis", waits for NavFragment.AlphabeticalListFragment and its adapter to fill, clicks "Kirchweg", and starts the resulting activity. In both cases a small helper waits until the Robolectric WebView shadow has getLastLoadDataWithBaseURL set, then returns its data. The checks are on known fragments of the HTML, so the test pins down that the HTML really reaches the WebView.